The configure methods that the main screen's dispatcher calls carry names that no longer match the components they set up. For example, configureLabel3 actually configures verticalScrollArrangement1, configureLabel4 sets up headingLabel, and configureHorizontalArrangement2A targets HorizontalArrangement4. Anyone reading the dispatch table or the doc comments is misled about what each case does, and comments that point to a "mirror" method point to the wrong name. Each setup method should be named after the component it configures, and the dispatcher and comments should agree with those names. Behaviour stays exactly as it is.

The frame's dispatch switch maps case numbers to static methods on main. Many of those methods are named after components they do not touch. configureLabel3 and configureLabel3Alt set properties on verticalScrollArrangement1. configureLabel4 and its Alt set properties on headingLabel. configureHorizontalArrangement2A and 2B set properties on HorizontalArrangement4. configureHorizontalArrangement1A sets properties on listView1ItemSymbol. Further down the switch, the same mismatch probably holds for the methods I am renaming to the item-entry row, the item label and text box, the mic button, the spacers, the add-item button, Spacer4 and the interstitial. I should check each of those bodies before I settle on a name.

The fix is to rename each method after the component it actually configures. The A/B and Alt suffixes stay, because the pairs are deliberate duplicates. The doc comments say the Alt version must stay identical to the primary one. I am not merging the pairs. The dispatcher calls both halves through separate case numbers, so merging them would change the switch layout and risk changing behaviour. Renaming is the smallest change that makes the code tell the truth.

Every case number has to keep calling the same body it calls now. Only the identifier changes: case 29 still reaches the verticalScrollArrangement1 setup, case 37 still reaches ListView1item$AfterPicking, and so on. I leave the event handler cases, such as the Buttmic and addItemBtn click handlers and Notifier1$AfterChoosing, alone.

Some spots need extra care. One ordering shift looks suspicious: case 51 now calls configureLabel1A, which used to be the name at case 47. I need to confirm that the body behind case 51 really configures a Label1 component. Otherwise I would be swapping behaviour instead of renaming it. The same applies to case 54, buttmicSetup. It keeps its name while case 53 becomes configureButtmicA, so the two should form a consistent pair. I also need to update the doc comments that refer to the old names, for example "Must stay identical to configureLabel3".

Outside this switch, I need to search for any other callers of the old names, such as reflective lookups or other frames, and rename those as well. A test should drive each case index from 29 through 92 on both the old and new code. It should assert that the same component gets the same property values and that each method returns the same result, since every configure method returns its last setter's result. It should also check that each Alt/B method still produces the same state as its partner.